The mobile VOD details screen calls fragment helpers through cryptic single-letter methods, V() for resources and S() for context, whose meaning is unclear. It should use the standard Fragment accessors, so readers and tooling understand it and it matches other screens, with identical behaviour.

CoreMobileVodItemDetails currently builds buttonDivider and castDivider with a horizontal spacing read through V().getDimensionPixelOffset(R.dimen.vod_item_info_button_grid_horizontal_spacing). When binding, it constructs a TileData from playableItem with S() as the context argument. The sibling classes show what V() and S() are: elsewhere one is replaced by getResources() and the other by getContext(). I replace them with getResources() and getContext(), the Fragment calls they stand for. I use getContext() rather than requireContext() on purpose. The goal is a rename with no change in behaviour, and requireContext() would add a throw that the current path probably lacks. The same reasoning leads me to keep the null argument and zero vertical spacing on both dividers as they are.

The same kind of rename runs through sibling classes: VodItemDetailsFragment, VoDDetailsDialog, EventTileUpdater and the TV details Picasso target. I still need to check the remaining call sites of V() and S() across the project so that none are left behind. A test should confirm that both dividers use the spacing dimension's pixel offset and that TileData receives the fragment's context.